The fluid registration helper in ModFluids keeps single-use local variables: the identifier that only feeds the resource key, and the fluid state that is only passed to FLUID_STATE_REGISTRY. A now-pointless FluidState import comes with them. I want the helper tidied to match the same cleanup in ModItems, with registration behaving exactly as before.

Right now registerFluid builds an Identifier from CottageCraftMod.Id(Name) and stores it in a local that is used only once, to create the ResourceKey. It also reads each possible state into a FluidState local before adding it to Fluid.FLUID_STATE_REGISTRY. Neither local carries any meaning the call itself lacks, so I inline both. Once the state local is gone, the FluidState import is unused and goes too. ModItems.registerItem has the same id-then-key pattern, and I collapse it the same way so the two helpers stay alike.

I keep the explicit iterator loop rather than moving to a for-each or forEach. That keeps the change small and leaves the order of state registration as it is. The key still comes from CottageCraftMod.Id while the registry call still uses Identifier.fromNamespaceAndPath(ModId, Name). I don't merge these here, though it is probably worth checking that they always produce the same identifier. A test should confirm that every possible state of a registered fluid ends up in FLUID_STATE_REGISTRY and that the key passed to ResourceKeyRegisterManager is unchanged.